The TodayDish model stores its day flag in a field named "isdate" with a getter getIsdate(). The constructor parameter is called isDay, and the database column is t_isday. The name should match what the value means, so readers don't confuse it with the date fields next to it.

Right now TodayDish keeps an int field named isdate. The constructor assigns it from a parameter named isDay, and getIsdate() exposes it. That name sits next to the real date fields, date and dateTime, which makes it easy to read as something date-related. The value is actually a day flag, as the parameter name and the t_isday column in TemplateDishHelper show. I'll rename the field to isDay and the getter to getIsDay(). That brings it in line with the constructor argument and the column, and the constructor assignment becomes this.isDay = isDay.

This is a rename only. The stored value and its int type stay the same, and the column key t_isday stays the same, so the database is unaffected. Every caller of getIsdate() has to move to the new name. TemplateDishHelper's insert is one caller, and I still need to search the project for any others. A test should confirm that the isDay passed to the constructor comes back unchanged from getIsDay() and is written under t_isday.